The mini player's background-image card (ComposeScreenLambda kind 6) only exists in the waiting-kinds file, which is kept out of the build, so nothing in the build can create or render it. It should become a working kind of ComposeScreenLambda that shows the MiniPlayerState background image as a full-width card.

Kind 6 currently sits in ComposeScreenLambdaWaitingKinds beside kinds 2 to 5. That file is listed in build/excluded.txt because it refers to names that don't exist, and for kind 6 the blocker is ComposeHelpers.LabelCard. It also reads MiniPlayerState's backgroundImageUri as a field. I'll move kind 6 into ComposeScreenLambda, after the case that shows the premium price title. I won't wait for LabelCard to appear. Instead I'll call ComposeHelpers.HeadlineCard from app.feed.data, which takes the same modifier, image URI, null, composer and changed arguments. I'll read the URI through getBackgroundImageUri(), since it is a property.

The body keeps the usual shape. When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders the card with the fill-width modifier (c_2.c(m.a, 1.0F)) and a changed value of 6, then returns Unit. I need to check how HeadlineCard handles a null URI. The waiting file's doc comment has to change to say kinds 2 to 5, and LabelCard comes off its list of missing names. A test should check both branches: the skip path, and the render path passing the state's URI through unchanged.